AppIconImageDecoder loads app and APK icons through helpers whose names are opaque single letters: imageInfo.c() and DataHolder.a.a/c/d. Nobody reading the decoder can tell what each call returns without opening the helper. These helpers are being given descriptive names across the codebase, and this decoder's calls should use them. Icon loading must behave exactly as it does today.

The decoder handles two cases. For an app alarm image it parses the URI host as a package name, fetches that app's icon and converts it to a bitmap. For an apk_icon URI it takes the name after the scheme and loads the archive icon instead. Each lookup starts with imageInfo.c(), which yields the image URI. The results then pass through DataHolder.a.c or DataHolder.a.d, and DataHolder.a.a turns the drawable into a Bitmap. The shared helper class is becoming DataHolder.DataHelper with methods such as getAppIcon, getArchiveIcon and drawableToBitmap, and imageInfo.c() is becoming getImageUri. Other callers (AboutUsActivity, AdControlManager, RecommondService, AdLoader2) are moving to those names at the same time, so this file must switch too or it stops compiling.

I only swap the call targets. The null and TextUtils.isEmpty guards and the URI parsing stay as they are. That keeps the existing edge cases: a bare "apk_icon:" still yields an empty name and falls through. I keep the nested drawableToBitmap(getXxxIcon(...)) shape and do not fold it into one helper, because other callers probably use the two methods separately. A test should check three things: an app URI returns that package's icon bitmap, an apk_icon URI returns the archive icon, and empty or null URIs leave bitmap null.